The full-screen video ad activity has several reliability problems. Progress thresholds are reported wrongly after a resume: a video resumed past a threshold can still report it. The threshold list is read by the progress callback while a new prepare rebuilds it, which can race. The background key-frame extraction can crash if the video view is gone by the time it runs. When the big image is wanted before the video has started, it is silently never produced. Progress reporting should be correct and consistent, teardown should not crash, and the big image should still appear once the video is ready.

Today the progress callback checks only the head of posRules. When the head's shouldReport is true, it removes it and calls notifyReportProgress. Meanwhile, the prepare path clears posRules and rebuilds it from ratioArray, keeping only ratios above nine tenths of the resume point. These two paths touch the same list with no coordination. The callback and prepare probably run on different threads, so a clear can land between the size check and get(0), or between get(0) and remove(0). That can throw, or remove a freshly built rule. The simplest fix is to have both paths hold the list's own monitor. The list is a single object and the critical sections are short, so a dedicated lock object or a concurrent collection would add nothing. Holding the lock across the rebuild also means the callback never sees a half-built list.

The resume split computes resumedPosRatio as 0.9f times posMilli over durMilli. Scaling the position down makes the ratio look earlier than it is. A video resumed at half its length yields 0.45, so a 0.5 threshold is kept. The first callback then reports it at once, even though the user already passed it before leaving. I will use the true ratio, 1f times posMilli over durMilli. The comparison stays strict. A resume landing exactly on a threshold therefore drops that threshold, which matches "already reached". Thresholds strictly after the resume point are still kept and reported as playback crosses them. The existing ascending-order, one-per-callback behaviour is untouched.

The key-frame task scheduled through SimpleObservable reads the duVideoView field several times from a background thread: once for getDuration and up to three times for getFrameBitmap. If the activity is torn down and the field is cleared while the task is queued or running, any of those reads can hit null. Checking the field once is not enough because it can change between reads. I will copy it into a final local at the top of onDo and return early when it is null, then use only the local. This does not stop the view from being released mid-extraction. It does remove the null dereference, and any deeper lifecycle handling of getFrameBitmap on a released view still needs a look. setupBigImage is still called at the end, so its own handling of a null bitmap needs checking too.

In the branch that wants a frame-based big image, the code only extracts when isVideoStarted is true; otherwise nothing happens and nothing is remembered. I will set noAdBigImage to true in the else branch so the request is recorded. For this to have any effect, the code that runs when the video becomes ready must check noAdBigImage and call getFrameBitmapAndSetup. That code is probably elsewhere in this activity and I need to confirm it reads the flag and clears it after use. Otherwise the image could be set up twice or never.

An alternative for the deferred image would be to schedule the extraction right away and let it wait. But the task calls getDuration, which is meaningless before prepare, so deferring via a flag is more predictable.

Tests should pin down a few things. A resume at a given fraction must produce rules only for ratios strictly greater than that fraction, with an exact-match boundary case. Concurrent prepare and progress callbacks must not throw and must not report a threshold twice. Running the frame task after the view is nulled must return without crashing. Requesting the big image before start must yield exactly one setup once the video starts.